The road address picker does not work as things stand. The screen cannot build its city and field grid from the content class, and the grid cells are not wired to working cell renderers. The grids also key cities and fields by `value`, while selection matches by `id`, so two entries sharing a value break the grid. The screen should build again, and cells should be keyed by `id`.

The grid content class is private, yet the screen composable in another file builds it. The screen passes `page` and `popRoadMap`, but the constructor takes `subjectState` and, I expect, `onBack`. Inside, the two `items` blocks call `RoadAddressCityCell` and `RoadAddressFieldCell`, which probably don't resolve. The real renderers, `CityGridItem` and `RoadAddressItemContent`, are classes shaped as index-based `LazyGridItemScope.(Int)` lambdas. They don't fit `items(list) { item -> }`, and `CityGridItem` casts `Any?` to `AddressItem`. One option is to keep those classes and pass them as the item content of a count-based `items`. That keeps the index lookup and the unchecked cast, and it separates keys from items. I'd rather turn both renderers into plain internal composables that take an `AddressItem`, make the class internal, and have the screen call `Content()` on it with the corrected argument names. The colour constants need to become internal so the cell files can use them.

For keys, the cells decide highlighting by `item.id` against `selection.cityId` and `selection.fieldId`, so `id` is the real identity. Keying by `value` lets two items with the same value crash the lazy grid with duplicate keys. Duplicate ids would still crash it, so I'll update the comments to require unique ids. A test should render cities that share a value but have distinct ids. It should also check that only the selected id is highlighted, and that tapping a field still goes through the launcher.